The game canvas decides what to draw and how to react to soft keys, the OK key and touches by comparing its current screen against bare numbers such as 1 and 2. Other states, like the game-over screen, already go by name, so the mix makes the state logic hard to read and easy to get wrong when states are added or renumbered. I want every place that sets or tests the in-game and full-screen-ad states to refer to them by meaningful names. Restart, next level, start and ad skip must behave exactly as they do now.

Right now `screen` is assigned the literal 1 when a new game starts, when the player moves to the next level, on restart, when the left soft key is pressed from screen 0, and in `advertisementsCallBack` when `skipKeyCode` is 1. The OK key, the left soft key branches and `pointerPressed` only call `removeBodies` or handle restart and start when `screen` is 1, apart from the left soft key's start from screen 0. The right soft key handler and `pointerPressed` also skip their back-button handling while `screen` is 2, which is probably the full-screen ad state. `Game_OverScreen` is already compared by name in the same key handler, so the gap is that two of the states are still plain integers.

My plan is to replace every use of 1 with `gameScreen` and every use of 2 with `Full_Add_Screen`, in both assignments and comparisons. I prefer that to adding comments next to the literals or to a larger state-machine rewrite, because the class already names some screens. Using the same named style for all of them keeps one convention, and it only touches the lines that need it. The related code in `Star`, which switches to the level-complete screen after exactly its 25th call, should also stop using a bare 4 and refer to `GameCanvas.lavelCapletScreen`. It needs a `(byte)` cast there, which suggests `screen` is a byte while the constants are a wider integer type. I still need to check that both constants exist in `GameCanvas`, or declare them, with values that match the old literals (1 and 2) and with a type that compares and assigns cleanly to `screen`. Where `gameScreen` is assigned directly to `screen` inside `GameCanvas`, a cast may also be needed unless the constant is a compile-time constant that fits in a byte.

I am leaving the `screen == 0` checks as they are for now. That state has no name I can rely on, and guessing one would be more than this task asks for. The redundant `screen != Full_Add_Screen` inside the outer guard in `pointerPressed` stays as well, so the behaviour is unchanged.

A test, or a careful manual pass, should confirm that nothing behaves differently. Starting from screen 0 with the left soft key should enter gameplay. OK and taps should remove bodies only during play. The left soft key should restart while `LoadLavel.running` is true and start otherwise. The right soft key and the back-button tap should be ignored during the full-screen ad. Skipping an ad with code 1 should resume play. Collecting enough stars should still bring up the level-complete screen.